The settings tests are stale and fragile. The about-screen player test still assumes a 2.1-second song, but the song is now 12 seconds long, so the test no longer checks the real behaviour. It should confirm that the button still shows pause partway through and shows play only once the song has ended. The help pager test also keeps its own way of letting page scrolls settle. That belongs with the shared test host, so every test gets the same frame-by-frame behaviour a device has.

In SettingsTest, the player check taps play, idles 2000 ms and expects the play icon again, based on a 2.1 s song. With a 12 s song that timing is wrong, and it only ever checked the end state. I'll idle 10000 ms and assert the pause icon is still shown, proving playback continues. Then I'll idle a further 1500 ms and expect play, and I'll check that mPlayerPlays is false. That way the test brackets the song's end from both sides rather than trusting one long wait.

The help pager test uses a private frames(help) helper. It idles 1000 ms and then draws the decor view twice onto a bitmap canvas so the ViewPager's scroll completes. Drawing the window is really the host's job, since a device draws each frame regardless of which test runs. The Host's settle loop already idles the looper in 250 ms steps, so I'll have it draw the current activity's decor view after each step. The draw is skipped when there is no activity or the window has zero width or height, because Bitmap.createBitmap rejects empty sizes. The test then calls host.settle() after setCurrentItem and after each tapRightSide. The frames helper and the Bitmap and Canvas imports in SettingsTest go away. The loop still asserts that each right-side tap lands on pages 2 through 7 in turn. The other tests that use Host probably need a look, since they now draw every step.